Commands that take a player name fail with an internal error when that player is offline: /h, /k and others. /dmg fails the same way when the heart count is not a number. Each should tell the sender "Dieser Spieler ist Offline", or show the usage line. The server should not throw.

Each command that acts on another player calls Bukkit.getPlayer(args[0]) and uses the result right away, in HEAL, K, B, TH, ARMOR, NOARMOR, GM, NOMOVE, HBAN, HKICK, TP and DMG. For an unknown name that is null, so the call on it throws and the server reports an internal error. DMG also passes the raw argument to Integer.parseInt with no guard, so "x" throws NumberFormatException. I put a null check before the first use in each executor. It sends the dark purple "Dieser Spieler ist Offline" and returns true, so Bukkit does not print the usage as well. For DMG I parse inside a try and return false on failure, which makes Bukkit print the usage from the plugin description. In the two-argument case the offline check comes before the parse.

The test runs "/h Nobody", "/k Nobody" and "/dmg Bob x" as Alice. It expects the offline message and "/dmg [Spieler] <Herzen>", and asserts that the output never contains "internal error".